The main game class is hard to read and maintain because several names say the wrong thing. The counter that caps how many board layers get drawn is called a column limit. The list heading is `title2`, and the cheat table is `cheatCodes2`. The routines that store and restore the whole saved game are named as if they only handled scores. There is also dead code: unused locals, an unused static block, no-op masks and redundant casts. I want clearer names and that clutter gone, with behaviour exactly as it is now and the tests still passing.

Reading the class, the names often mislead. `columnLimit` starts at 3 and bounds the outer `z` loop when the board is drawn, so it caps how many depth layers of `board[row][col][z]` are rendered. Cheat flags 16 and 32 nudge it up or down, clamped between 0 and 3. It has nothing to do with columns, so I'll call it `layerLimit`. `title2` is only set in `setList` and drawn in `drawList`, so it is the list's heading and `listTitle` fits. `cheatCodes2` has no first version, so plain `cheatCodes` is enough. `saveScores` writes a 12-byte record that starts with `totalScore` and goes through `util.save(0, ...)`, and `loadScores` reads slot 0 back. The calls come from the pause-menu save action and from resource loading, so they read better as `saveGame` and `loadSavedGame`. Locals get the same care. `remainingBlocks` drops to 0 when any block is in state 1 or 2, so it means "everything has settled". `b1` and `b3` hold the types of the left and right edge blocks. The last two parameters of `isActionAllowed` become `currentState` and `previousState`.

Then there is the dead weight. The static block builds extension and MIME arrays that nothing reads. `counterA`/`counterB`/`counterC` in `gameLoop` and `drawBlink`, and `barOffset` in `addCommand`, are declared and never used. `maskedBuf = keyBuffer & ~0` is just `keyBuffer`. `bitCount + 0` is `bitCount`. `keyToMask` copies three fields into locals for no benefit, and it even mixes the alias with the field when it checks `extraMasks.length`. Using the fields directly is clearer.

The casts need more care, because dropping a cast is only safe if it changes nothing. `(long) mask` on an int widens the same way an implicit conversion does, and so does `&= ~mask` against a long field. `popupSprite.advance((long) popupAge[i])` is the same case. `(short)` on a byte from `raw` is an ordinary widening. For `remaining` and `timeLeft`, the value masked with 255 fits in a short, and in `timeLeft` the cast only wrapped the byte before the `* 1000`, so the product is unchanged. Once the cast is gone, `remaining` has to be at least an int, so I need to confirm its declared type. Likewise, removing `(int)` on `playerSounds[i]` only compiles if that array is already int-typed or narrower, which I should check.

I prefer renaming to adding explanatory comments next to the old names. A comment on `columnLimit` saying "really layers" would still leave every use site misleading. Nothing here should need to stay because of outside callers, apart from the tests. The two `(x = new ...)` assignment-in-expression forms, for `worker` and for `data` in the save routine, become a plain declaration followed by the call. The order of effects stays the same.

Other files have to follow. The tests read these fields directly. The gameplay test asserts on `columnLimit` after toggling cheat flags, and the start and records tests assert on `title2` for the menu, rules, keys, scoring and about screens. Those references move to `layerLimit` and `listTitle`. I also have to make sure nothing else in the project calls `saveScores` or `loadScores` under the old names.

The existing tests are the safety net. With 32 set, the layer cap should drop to 2, and with 16 set it should return to 3. The list heading should read "Main menu", "Clear blocks", "Free specials", "Rules" and so on, as the tests already expect. Key masks and cheat matching should still respond to the same key sequences. Since this is meant to be purely a rename and cleanup, every current assertion passing unchanged, apart from the field names, is the bar I want to meet.